The members injector for AccessCodeFragment names its HoustonProvider dependency mHoustonProvider. That name suggests an "m"-prefixed field on the fragment, but the fragment's field is houstonProvider, and the other dependencies in this class use plain, prefix-free names. Other injectors are moving to one convention: a provider field is named after the target field with "Provider" appended. I want this injector to follow that convention for the Houston dependency, so readers and tools can map each provider to the field it fills. Behaviour must not change: the same dependency goes into the same field, and the constructor and factory keep the same order and types.

Today AccessCodeFragment_MembersInjector holds five dependencies. There is a supertype injector for BaseAppFragment and a shared provider that fills both hubSettingsDataset and settingsDataset. The profile and app-metadata providers come next, and the last one is a Provider<HoustonProvider> stored as mHoustonProvider. In injectMembers, mHoustonProvider.get() is assigned to instance.houstonProvider. So the target field has no "m" prefix, while the provider is named as if it did. The other providers here are named after what they supply, and none carries the prefix. This one is the odd one out.

The matching injectors for PoweredByBrivivelFragment and InteractiveMapFeatureFragment use houstonProviderProvider for the same dependency. BaseLoginFragment uses socialProviderProvider for its social provider. The rule is the target field name, houstonProvider, plus "Provider". That gives the awkward-looking houstonProviderProvider. I keep it anyway: it is what the other injectors now use, and it tells this field apart from the instance field it fills. Dropping the suffix to get a plain houstonProvider was another choice. The sibling injectors show that choice being abandoned, because it would clash in meaning with instance.houstonProvider inside injectMembers.

The rename has to reach every place the name appears in this file: the field declaration, the constructor parameter, the null assert, the assignment, the get() call in injectMembers, and the parameter and forwarded argument in the static create factory. All of these must change together. If one is missed, the build breaks. Argument order and types stay the same in both the constructor and create. That matters because callers pass providers by position. If two same-typed parameters were ever swapped, the code would still compile but inject the wrong values. I am not reordering anything, so that risk stays untouched.

BaseLoginFragment still has mProfileReactiveDatasetProvider and other "m" names. I leave those alone in this file's scope; the change here is only the Houston provider. Since create and the constructor are public, I should still check whether any caller passes arguments by name, or reaches into this field by reflection or in a test. Java call sites pass by position, so a parameter rename probably does not affect them, but the field name is worth a quick search.

A test should build the injector through create with distinct mock providers. After injectMembers, it should confirm that instance.houstonProvider holds the value from the Houston provider, and that hubSettingsDataset and settingsDataset both come from the shared settings provider. It should also confirm that profileDataset and appMetadataHelper get their own values, so behaviour is unchanged apart from the name.